The JSONObject extension in com.galvivo.core that adds the shared app id, device id and SDK version fields is named `putCI`. That name says nothing at a call site. Give it a descriptive name, and update every caller across promotion, web views, analytics and sign-in so the build still compiles.

Today `JSONObject.putCI()` adds the common post fields, among them `KEY_appid` from ConfigurationImpl, `KEY_did` from HiveLifecycle and `KEY_sdk_version`, and returns the same object. Its doc comment calls these "the common fields", but the abbreviation "CI" is unclear. Someone reading `json.putCI().apply { ... }` in `putPromotionBasePostData` has to open the definition to learn what gets added. Renaming it to `putCommonInfo` makes the name match the doc comment. The body stays exactly as it is, so this is a rename only, with no change in behaviour.

It is a top-level extension imported by name, so every `import com.galvivo.core.putCI` and every call site has to change together. That covers this promotion file, InAppWebView, AnalyticsImpl, AuthV4Network, HiveWebView and AuthV4Impl. I would rather not keep a deprecated alias, because every caller is in this module and can move at once. After the rename I should search for any `putCI` left in other modules or in reflection-free string uses, then check that everything compiles. No new test is needed; the existing tests on the post payloads should still pass unchanged.